Several comments in the duplicate screen, and in similar activities and fragments, still explain raw numbers such as -1 for RESULT_OK and 16908332 for the home button. The code now uses the named constants, so these notes are stale and confusing. They should describe intent only.

In g_DuplicateActivity, onActivityResult already compares i2 to Activity.RESULT_OK and i to Glob.REQUEST_CODE_DELETE, and onOptionsItemSelected compares against android.R.id.home. The comments above them still translate magic numbers: "RESULT_OK (-1)" and "16908332 is android.R.id.home". Those numbers no longer appear in the code, so a reader goes looking for a literal that is not there. The fix is to keep each comment's purpose. Only a confirmed delete bumps DuplicateUtils.updateCleanedCount, and the up button acts like back. I only drop the numeric glosses. I'm not deleting the comments outright, because the cancel and failure note is still useful.

This touches comments only, so behaviour does not change and there is nothing new for a test to pin down. The same cleanup applies across the other screens: VideoItemActivity, ShowImageActivity, VideoAlbumFragment and FolderImageItemActivity. It covers RESULT_OK glosses, the MATCH_PARENT/WRAP_CONTENT note and the system UI flag sums. Other files probably carry similar glosses and still need a look.